TabLayoutUtils builds its indicator interpolators from classes named s2, t2 and u2 in the com.umeng.pro package. These names are unclear and tie tab animation to an unrelated package. The tab animations should use the standard AndroidX interpolators, so the code is readable and independent of that package.

Right now TabLayoutUtils has a static initializer. It assigns interpolator from new t2() and also constructs s2 and u2 instances next to LinearInterpolator and DecelerateInterpolator. Only t2 is stored; the rest are built and thrown away. The names give no clue what curve each one draws. The usual trio for tab indicators is FastOutSlowIn, FastOutLinearIn and LinearOutSlowIn. Given how the assignment is arranged, t2 is probably the fast-out-slow-in curve, s2 fast-out-linear-in, and u2 linear-out-slow-in. I'll check that against those classes before swapping.

Rather than renaming the unclear classes, I'll import the androidx.interpolator ones, which are maintained and well known. That means the module needs the androidx interpolator artifact, or something that brings it in transitively. After the swap, the com.umeng.pro interpolator classes may have no callers left, so I need to check for other uses. A test should confirm that interpolator is a FastOutSlowInInterpolator and that the indicator animation runs the same as before.